The village notice does not fit on screen: its text runs past the box it is drawn in, 10 px inside a 176 px box, so the end is cut off. It should be shorter and fit fully. Also, a 大还丹 carried through a save and "continue" must still heal its full 250 once loaded. The world tests should check both. The menu-quit sequence they repeat should be shared, since other tests now need to quit to the main menu too.

The world test expects the notice "村口告示：后山山贼出没，出村小心。", but that string is too wide for its box. The text starts 10 px inside a 176 px box, so the default font's width of the notice can be at most 156 px. I'll shorten the text to "告示：后山山贼出没，小心。" and make the test measure it with Font.getDefaultFont().stringWidth. A fixed string alone would not catch a future edit that grows the text again. Measuring with the real font ties the test to what the player sees.

For the save round trip, the continueGame test already checks gold, item counts, weapons and the shop. It says nothing about whether a healing item still works after loading. Before the 128 saves, I'll put item 3 in the bag with addItem(3, 1). After continue, I'll raise stats[20] and call refresh so the maximum is probably high enough not to cap the heal. Then I'll set stats[6] to 10, use the item found with bag.find(0, 3), and expect 260. A low cap would hide a short heal, so the raised maximum is the edge case I have to cover.

The quit steps are soft-left, check menuTab is 10, go left, four downs, fire, check state 18, soft-left, check state 2. They live inline here, but the script tests now need the same path for the last map. I'll move them into a static quit() on FieldSteps and call it from both places. That keeps the menu layout in one spot if it changes.